The request classes use field names that misdescribe what they carry. On Request, the field called `requestType` is really the number of results asked for per request. On BrowseRequest, `sort` is the browse flag and `pageIndex` is the browse filter. Comments and code in CdsClient repeat these names, so anyone reading the paging logic in `fetchAll` or the search path builder is told the wrong thing. The fields should be renamed to match what they go into in the request path, with no change in behaviour.

In `fetchAll`, paging starts when the request's `requestType` is 0. The request is then copied with the fourth constructor argument taken from `sort`, `requestType` on the copy is set to 500, and the offset is advanced. The search branch of `request` puts `requestType` into the path right after the encoded term. In BrowseRequest's `toPath`, `sort` goes through `Texts.browseFlagName`, `pageIndex` goes through `Texts.browseFilterName`, and `requestType` follows both. So the segments are a count, a browse flag and a filter, and the names say otherwise. That is the whole problem: the names mislead, and "pageIndex 1" in particular reads like paging when it is really the filter.

I'm renaming the fields on the classes themselves rather than adding comments, since comments would still leave call sites like `pageRequest.requestType = 500` misleading. `requestType` becomes `count` on Request. `sort` and `pageIndex` become `browseFlag` and `filter` on BrowseRequest. I'll also clean up the constructor parameter names such as `id2` while I'm in there. In CdsClient, the doc comment on `fetchAll`, the paging comment, the `== 0` check, the 500 assignment, the copy constructor call and the search path comment and builder all move to the new names. SearchRequest's default of 100 and the item-container comment in Container get updated too. Values do not change: the default is still 0, search still uses 100, paging still uses 500 with offsets 0, 500 and 1000 for 1200 matches, and the filter is still 1. I still need to check the rest of the project for other readers of these public fields, because every one of them will fail to compile until it is renamed.

Since behaviour should be identical, the useful tests fix the output. `toPath` for a known container should give the same string before and after. The search path should still end in "/100/<offset>". A count-0 browse with 1200 matches should still issue three requests.